The timecard notes screen calls a response-checking helper and reads the response body through names that are not the ones the rest of the codebase now uses. The screen should use the standard helper and body accessor so it builds cleanly alongside the other fragments.

In the callback for getUserNamesById, the notes fragment checks the response with RemoteApi.handleResponseWithFlags and then reads the map of editor names with response.d(). Other fragments in this sweep call RemoteApi.handleResponse with a context and the response, some adding a flag, and they read payloads through response.body(). That leaves this file as the odd one out. The accessor d() is unclear and is probably not something Retrofit's Response offers. I will switch to handleResponse(context, response, false) and response.body(), and keep the logic exactly as it is. When the helper returns true, no adapter is set and visibility stays unchanged. Otherwise, if notesItems is not empty, the TimecardNotesAdapter gets the names map.

I also need to update the comment that names the old helper. I still have to check that a handleResponse overload taking a plain boolean exists, because the other callers pass either a boolean array or no flag. A test should confirm that the names map reaches the adapter, and that a handled-error response leaves the recycler view and the error text untouched.